Setting Chinese captions breaks on some ordinary text. A word can start with a bracketed character, a word can have an opening bracket with no closing one, and a caption can contain two spaces in a row. Each of these should lay out as plain words instead of failing, so captions with such text still display.

The Hanzi + Pinyin loop finds the first "(" and the first ")" anywhere in the word, and it stops only when no "(" is found. A word that starts with "(", such as "(大)", yields a pinyinStart of 0, so the text before the pinyin is empty. A word like "鸡(jī" has no ")", so pinyinEnd is -1 while the loop goes on as if it had a pair. A ")" that comes before the "(" causes the same mismatch. I will search for "(" from index 1, search for ")" only after pinyinStart, and fall back to a plain label with a " " pinyin when either bracket is missing. That keeps the existing fallback path and avoids a separate validation step.

The sizing code later calls substring(0, 1) on the word. Two spaces in a row produce an empty word, and that call throws on it. I will clamp the end to the word's length so an empty word measures as empty.

The test should set "(大)小(xiǎo) 鸡(jī 红(hóng)  鸡" and check that six words produce twelve views. It should also check that "xiǎo" and "hóng" end up as pinyin labels at the expected positions.